When the site card pager is given a new tab list, it keeps showing the old fragments, because the adapter reports the same item IDs as before. Calling updateData should make the pager create fresh pages for the new data instead of reusing stale ones.

SiteCardPageAdapter extends FragmentStateAdapter and leaves getItemId and containsItem at their defaults. As I understand the defaults, the ID is the position. So after updateData clears tabs, refills them and calls notifyDataSetChanged, position 0 still maps to ID 0. The adapter then probably treats the existing fragment as still valid and never calls createFragment again, and the new cardData never reaches the pages. I could derive IDs from the SearchTab contents, but that would tie identity to fields whose uniqueness I can't vouch for. Any updateData call should replace every page, so I'll keep a generation counter instead. updateData bumps it, and getItemId packs it into the high 32 bits with the position in the low bits.

containsItem has to agree with that scheme. It accepts an ID only if its generation is the current one and its low 32 bits are below tabs.size. That lets the adapter drop fragments from earlier generations. A test should call updateData twice with different lists of the same length and check that the second call creates new fragments. It should also check that containsItem rejects IDs from the earlier generation and out-of-range positions.